The order-payment callback in the Unicom SMS proxy keeps two local aliases, pk and extData, that only copy itemCode and the padded order id for use inside the UI-thread Runnable. This adds clutter. It should read plainly without changing what gets logged or passed to payOnline.

Right now the code pads orderId with zeros to 24 characters into orderFlowId. It then copies itemCode into a final pk and orderFlowId into a final extData, so the anonymous Runnable can capture them for the logd call and for Utils.getInstances().payOnline. The copies exist only to satisfy the rule that anonymous classes capture final variables.

I can remove that indirection by declaring orderFlowId final and using it and itemCode directly inside run(). This depends on itemCode already being final or effectively final in the enclosing scope. It may not be, since assigning it to a final alias compiles whether or not it is final, so I need to confirm it is not reassigned and that the project's Java level accepts the capture. Making the padded string final is simpler than keeping a second name for the same value. The log text and the arguments to payOnline stay the same: item code, monthType (defaulting to "0"), and the padded order id. A check should confirm that payOnline still receives the same item code and a 24-character order id.